When the question fetch fails (for example, the server answers with an error such as an unknown subject), the quiz screen shows a toast, but the option buttons and Submit stay live. Tapping any of them then acts on a question list that was never loaded, which can crash the screen. After a failed load, these controls should do nothing. No extra toast should appear, and the screen should stay open.

Each click listener, for tvOptionA through tvOptionD and for btnSubmit, reads questionList directly. The option handlers call questionList.get(currentQue) to check getUserAnswer() and compare getAnswer(). The submit handler walks the list to find the first unanswered question. When the fetch returns an error, the list is probably never assigned, so any tap dereferences null. The views are still clickable, so a user can hit this right after the error toast.

The smallest fix is an early return at the top of each of the five listeners when questionList is null. I considered disabling the views in the error path. That would spread the fix into the response handling and still leave the listeners unsafe if another path leaves the list unset. A guard inside each listener covers every route. The empty-list case already shows "No question" and hides clContent, so I leave it as is.

The test should stub an error reply, and the open helper must also finish waiting once a toast has shown. It should then check the toast text, tap option A and Submit, and confirm that the toast count stays at 1 and the activity is not finishing.